Subscription packs are loaded into Address objects, with each pack field stored in an unrelated address slot. The pack's pg_url goes into state, its id into postalCode, return_pg_url into country, subscription_amount into street and Subscription_name into city. Anyone reading or extending the subscription screen needs a comment to decode this, and it is easy to read the wrong field. The model's fields should be named for what they actually hold: subscription name, amount, payment URL, return URL and id. The subscription screen should read and write them by those names, with no change in behaviour.

Today the subscription screen parses each entry of the JSON array into an Address. It calls setState with pg_url, setPostalCode with id, setCountry with return_pg_url, setStreet with subscription_amount and setCity with Subscription_name. The click listener given to SubscriptionAdapter reads getPostalCode, getState and getCountry back into selectedSubscriptionId, pgUrl and returnUrl. The only thing linking the JSON keys to the accessor names is the comment above the loop. That mismatch is the whole problem.

I could keep the address accessors and make the comment fuller, or add pack-named aliases next to the old ones. Either way, two vocabularies would describe the same data. Since Address is only a field carrier, I'd rather rename its five fields and their getters and setters to subscriptionName, subscriptionAmount, pgUrl, returnPgUrl and id. Then both the parsing loop and the click handler read naturally, and the comment shrinks to two lines saying which values the handler reads back. I keep the class name Address, so SubscriptionAdapter's constructor and listener signatures don't change. RegistrationForm and Details, used by SearchCategoryActivity and CategorySelectionActivity, get the same kind of rename. Every other caller of the old Address accessors still needs a look. SubscriptionAdapter probably displays the name and amount through getCity and getStreet, so it has to switch to getSubscriptionName and getSubscriptionAmount or it won't compile.

This is a pure rename with no change in behaviour. A missing JSON key still throws from getString just as before, and the selected-position handling in the listener is untouched. A test should build an Address from a sample pack object and check that each getter returns its JSON value. It should also check that selecting an item sets selectedSubscriptionId, pgUrl and returnUrl to that pack's id, pg_url and return_pg_url.